The phone verification view model in the account-cancellation flow no longer fits the shared request helper and state types that the other login view models are moving to. It still uses the old argument names and explicit type arguments for requests, reads captcha success the old way, and builds its UI state and check results with field names those types no longer have. Please bring it in line so it builds against the unified API. Behaviour must not change: the same loading flags, the same handling of non-200 and missing codes, the same error routing, and the same verify-option mapping.

Right now every request in this view model goes through launchRequest with an explicit type argument, two positional booleans, an onRequest lambda, onSuccess, and an onFail handler for business errors. That covers loadVerifyOptions, sendCode, captchaGet, verifySms and verifySmsPayPwd. captchaGet checks `it.isSuccess` as a property. applyVerifyOptions rebuilds PhoneVerifyUiState with showSmsPayPwd, showSecurityQuestion, showIdentity and showFace. The two SMS checks emit CheckCodeResultData with a resultMessage argument.

The reason for the work is that the shared request helper is being unified. The sibling view models each used their own spelling. FaceVerifyViewModel used isShowToast, success and errorCall. CancelApplyModel used loading and showErrorMessage. SendCodeViewModel used requestBlock and onFail. They are all moving to one signature: showLoading, handleGlobalError, request, onSuccess, onBusinessError. The response wrapper now exposes isSuccess() as a function, and CheckCodeResultData and PhoneVerifyUiState have new field names. So this file has to use the new names to compile. I want to rename the call sites directly rather than add compatibility overloads in the base class. Old-name shims would keep the inconsistency this effort is meant to remove. The type argument can go because the result type is inferred from the request lambda.

The positional booleans need care. Call sites here pass `true, false` and `false, false` without names. CancelApplyModel's named arguments suggest the order is showLoading and then handleGlobalError, but I still need to check the new signature to confirm those two keep their old meaning and order. If they were swapped, loading and global error handling would quietly change for each request. I could name them here as well, but keeping them positional keeps the change small, provided the order holds.

Some details must stay exactly as they are. The `it.code ?: -1` and `it.message ?: ""` fallbacks stay, so a missing code is never read as success. The `return@launchRequest` labels still resolve because the function name is unchanged. captchaGet keeps deciding success through isSuccess rather than comparing the code to 200; only the call form changes. The failure emissions in verifySms and verifySmsPayPwd keep passing the raw, possibly null, response message, now through msg. The UI state mapping has to stay one-to-one: smsPayPwd to showPayPwd, securityQuestion to showCommonInfoVerify, identity to showIdentityVerify, face to showFaceVerify. The state is still replaced whole, so any flag not set falls back to its default.

Other code has to follow. Whatever reads PhoneVerifyUiState flags or CheckCodeResultData's message, probably the verification fragment or activity, needs a look and must switch to the new names. The repository and service layers are also moving to toJsonRequestBody and non-null BaseBean returns. This file already uses CommonUtils.toJsonRequestBody, so nothing changes there.

A test should cover several things. For each request, a non-200 code and a null code both reach the matching fail flow through dispatchBusinessError. The two SMS checks emit success false with the response message, and success true with the data. captchaGet emits the data only when isSuccess() is true. A business error from onBusinessError reaches the same flows the old onFail did. Finally, applyVerifyOptions sets each renamed flag from the right source option, so a misplaced mapping would show up straight away.